The checkmark animation builds its paths through an opaque interface, `ye`, with single-letter methods (`e`, `d`, `h`) that the path Trace has to implement alongside its real Compose path. This makes the drawing code hard to read. The code should use the standard Compose `Path` and `PathMeasure` directly, and drawing should work exactly as before.

Today the `y0` bridge on `z11` (drawPath with color, alpha, style and a mask) takes its path as `ye`. It hands that to `Chemins.Trace.reel` to get the real Compose path. `Chemins.Trace` also implements `ye` and forwards `e` to moveTo, `d` to lineTo and `h` to reset. The animation code that builds the checkmark calls `bf.a()`, `e`/`d`, and measures through `af`. All of this is plumbing for a Compose `Path` the code already holds. I am changing the `y0` parameter type to `androidx.compose.ui.graphics.Path`, and keeping the call through `Chemins.Trace.reel` so facade paths still resolve to their real path. The mask handling for alpha (bit 0x4) and style stays as it is.

Once `ye` goes away, `Trace` has to drop that interface and its three forwarders. The kdoc that lists the facade names needs updating. The animation should call `AndroidPath_androidKt.Path()`, `moveTo`/`lineTo` and `AndroidPathMeasure.setPath(chemin, false)`. The `cocheDrawingFrame` signature moves from `h73` and `l73` to `Path` and `PathMeasure`. Other callers of `y0` or `ye` probably need the same treatment. A test should confirm that on a 100×100 canvas the check path's measured length is still about 68.6, and that `y0` still draws a plain Compose path with the masked alpha.